The registration test stops once the "email sent" screen appears. It never checks the resend control on that screen. Today nothing guards the contract that the resend control stays locked while its countdown runs, unlocks with the plain "Otp resend" label when the countdown ends, and locks again after a resend. A regression there would go unnoticed. The wanted outcome is test coverage of this whole cycle.

The registration flow test in RegistrationTest gets as far as RegistrationEmailActivity and asserts that the confirmation text names new@example.com. It never touches the resend control, which is the textTitle view in ActivityValidationEmailBinding. I want to extend that same test instead of writing a new one, because the setup that reaches the sent screen is already there. I can fetch the binding through Host.binding on the sent activity. Right after the screen opens, the control should be disabled and its text should start with "Otp resend in ". That prefix is enough, since the remaining seconds vary.

To get past the countdown I advance the main looper with Robolectric's shadow by 61 seconds. That is probably a bit longer than the timer, so the finish callback has surely run. Then the control should be enabled and read exactly "Otp resend". Last, clicking it and idling Host should lock it again, which shows a resend restarts the countdown. I need imports for Looper, Duration, the validation-email binding and assertFalse. No other code file needs to change.